Our view model tests stop each view model at teardown by cancelling its scope directly, and every test class keeps its own list of view models. That is not how a view model ends when its screen goes away, so clean-up that runs on a real clear is skipped. Teardown should end view models the way a screen's store does, wait for their work to stop, and only then restore Dispatchers.Main.

Today `resetMainAfter` takes a `List<ViewModel>`, and inside `runBlocking` it calls `cancelAndJoin` on each `viewModelScope` job before `Dispatchers.resetMain()`. Cancelling the job stops the coroutines, but the view model is never cleared. Its `onCleared` and any closeables it registered do not run, so the tests exercise a shutdown path the app never takes. Each test class also keeps its own `mutableListOf<ViewModel>()` and appends to it by hand.

I'll have the helper take a `ViewModelStore` and call `clear()` on it, which is what a screen's store does when the screen ends. Ordering matters. The clear empties the store, so I collect each view model's scope job through `keys()` before clearing. After the clear I join those jobs, and I reset Main only once all of them have finished. Otherwise a shared state's stop timer could read Main after it is set back and fail the run.

Callers change too. The fixtures (`RidgeTrip`, `TripsFixture` and the others) probably should own a store that tests `put` into under a key, and HistoryImportTest keeps its own store. A test should pin down that clearing runs the view model's clean-up, and that no coroutine of its touches Main after the reset.